The comment mapper that turns a server comment DTO into a cached comment entity uses Java-style getter and setter calls throughout, which no longer match how the comment DTO and entity expose their fields. The mapper needs to read and write these fields the way the types now define them, so the module builds and comments keep being cached with every field copied. The behaviour must not change: each field lands where it did before, and a missing mentionees list still leaves the entity's default in place.

Today `map(dto: EkoCommentDto)` builds a `CommentEntity` inside an `apply` block. It reads nearly every value through calls such as `dto.getCommentId()` and `dto.getDeleted()`, and it writes several of them through setters like `setDeleted`, `setEditedAt`, `setDataTypes`, `setAttachments`, `setSegmentNumber` and `setTargetType`. `attachments` is the one field already read as a property. My guess is that the DTO and entity now declare these fields as Kotlin properties, so the mixed getter and setter style no longer fits them and reads badly.

I will switch each copy to plain property access on both sides, for example `commentId = dto.commentId` and `isDeleted = dto.deleted`. The deleted flag is the one place where the names differ: the entity calls it `isDeleted` and the DTO calls it `deleted`. That is the Kotlin form of the old `setDeleted` setter, so the value goes to the same field as before. I am leaving `dto.getData()` and `dto.getMetadata()` as they are, because those two probably do more than return a backing field, and I need to confirm that before touching them. The check on `mentionees` stays in place, now written with property reads, so a null list still does not overwrite the entity's default.

A test should map a DTO with every field filled in and assert that each field on the entity matches. That includes `isDeleted`, `editedAt`, `dataTypes`, `segmentNumber` and `targetType`, which used to go through explicit setters. A second case should pass null mentionees and check that the entity keeps its default value.